The UpdateArtifact model and its $serializer use a set of helper classes from an unnamed package. Their names do not match what they do: IconBuilder compares values, TaskQueue reports missing fields, SerialDescriptorBuilder is the descriptor. This makes the serialization code hard to read and hard to check against how kotlinx.serialization behaves. The same problem affects the other update models, such as AndroidRelease. I want UpdateArtifact to use the standard Kotlin runtime and kotlinx.serialization types directly. Its encoding, required-field checks, equality and hashing should stay the same as today.

UpdateArtifact has four required fields: abi, file, bytes and sha256. Its constructor checks the seen mask against 15 and passes any gap to TaskQueue.throwMissingFieldException. equals goes through IconBuilder.areEqual. hashCode uses HashUtil.combineLong and HashUtil.combineString. The nested $serializer carries @SerializableAnnotation. It builds its descriptor with SerialDescriptorBuilder, decodes through a StructureDecoder, encodes through a StructureEncoder, and returns EmptySerializers.EMPTY for type parameters. An unknown element index calls SerialErrors.unknownIndex and then returns null. None of these names tells me which library behaviour I am getting, so every reading means chasing the helper.

The fix is to name the real runtime types. Equality becomes Intrinsics.areEqual. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException. The descriptor becomes PluginGeneratedSerialDescriptor, and the structure types become CompositeDecoder and CompositeEncoder. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializer class gets the standard @Deprecated annotation, probably the usual marking for a plugin-style serializer that callers should not use directly. The LongSerializer, StringSerializer and GeneratedSerializer imports move to kotlinx.serialization.internal. I keep the local name serialDescriptorBuilder so the static initializer reads the same, and I leave the element order alone. The decode switch, the serialize calls and childSerializers all depend on indices 0–3.

I could keep thin wrappers with better names instead. But that adds a layer that still has to be kept in line with the library, and the sibling models are moving the same way. AndroidRelease already switches to Lazy, LazyKt.lazy with PUBLICATION mode, and an ArrayListSerializer over UpdateArtifact.$serializer.INSTANCE. Calling the library directly keeps the whole package consistent.

Two spots change more than a name. First, hashCode: I write the arithmetic out directly as sha256.hashCode() + (Long.hashCode(bytes) + (file.hashCode() + abi.hashCode() * 31) * 31) * 31. The comment already says abi and sha256 are assumed non-null, and now file is dereferenced directly too. That holds for decoded instances because the mask makes file required. I still need to check that the old combine helpers produced exactly this value, so hashes do not shift. Second, the default branch of the decode switch: it now throws UnknownFieldException with the index. An out-of-range index fails loudly, and nothing ever hands a null UpdateArtifact back to the caller.

Other parts stay as they are. The 15 mask check and its trailing throw null are unchanged, as are the null-argument getClass checks before beginStructure in both deserialize and serialize. The other models that import from the same unnamed package probably need the same treatment. AndroidRelease is already moving over, and its list serializer now points at UpdateArtifact's $serializer. Once nothing references the unnamed helpers any more, they can likely be removed, but that needs a project-wide look first.

A test should pin down several things:
- A JSON round trip of an UpdateArtifact gives an equal object.
- Input lacking any one of abi, file, bytes or sha256 throws a MissingFieldException and does not build a partial object.
- An element index outside 0–3 raises UnknownFieldException.
- equals and hashCode agree on equal instances.
- hashCode matches the explicit formula above for a fixed sample, so any drift in the arithmetic shows up.
- AndroidRelease decodes a list of artifacts through the lazy serializer.